On the remittance preview screen, amounts in no-decimal currencies still show decimals whenever more than one such currency is configured. The remit amount and the fee rows are only formatted without decimals if the configured no-decimal value happens to be exactly the account's currency code. Any currency in the configured no-decimal set should be formatted without decimals, both for the from-account and for the charges account.

Right now setupDataPopulation compares the whole result of accountViewModel.getNoDecimalCurrencies() against the account's currency code with equalsIgnoreCase. The comment above it already says this is true only when the two strings are equal. So isNoDecimalCurrency and isNoDecimalCharge are false as soon as the configuration lists more than one currency. Those flags feed the amount formatting, so the remit amount and the zero-initialised fee rows get decimals they shouldn't. I want a membership check: contains on the configured value with the account's currency code.

Contains also matches substrings if the value is a delimited string, and it is case-sensitive where equalsIgnoreCase was not. I probably need to look at the return type of getNoDecimalCurrencies and the casing of the codes it holds. The existing guard for a missing charges account stays in place, so isNoDecimalCharge is still false and currencyCode is still "" then. RemitSuccessFragment builds its fee rows with the same comparison, so it needs the same fix or the two screens will disagree. A test should cover a from-account and a charges account whose currency appears in a configuration that lists several currencies. It should check that the amount and fee texts have no decimals, that a listed decimal currency keeps two decimals, and that a null charges account still gives the leading-space zero texts.